In LockerFragment's onCreateView, the root view inflated from the fragment_locker layout is stored in a local variable named dialogView. The fragment is not a dialog, so the name misleads anyone reading or changing the method into thinking a dialog is being built. The local should be renamed to something that says it is the fragment's content view. The rename is for readability only, and the fragment must behave exactly as it does today.

Right now onCreateView inflates fragment_locker without attaching it to the container. It keeps the result in dialogView, looks up refreshLayout, recycler, magicIndicator and spinner from it, and wires the header_refresh and header_log click listeners to the fragment. It sets up the recycler's layout manager, item decoration, adapter and click listener, then returns dialogView. Nothing about this is a dialog. The name was probably carried over from a dialog's setup code and never changed. Since every lookup and the return go through this variable, a misleading name makes the whole method harder to read.

I'll rename the local to view, which is the usual name for a fragment's inflated root and matches the parameter name of onViewCreated. It is a local variable, so no other code can refer to it and nothing outside the method needs to change. I still need to make sure every use inside the method is renamed, including the findViewById calls for the header buttons and the final return. Otherwise it won't compile. Shadowing is a small edge case to check. Nothing in onCreateView should already be named view, and if the fragment has a field with that name, the local would quietly hide it. No behaviour changes, so no new test is needed. Compiling and opening the locker screen is enough to confirm that refresh, the header buttons and item clicks still work.